On the replenish transfer screen, when no own warehouse is returned, the headquarters CDC wrongly appears as the source warehouse and the target stays blank. The source should stay empty and the CDC should still fill the target, so users aren't shown a misleading default.

The warehouse `onSuccess` callback uses `flag` to tell which lookup it is answering: 0 means the source side, anything else the target. Right now `flag` changes only inside the `wareHouses.size() > 0` branch. So if the first list comes back empty, `flag` stays 0. The next response, probably the CDC list, is then treated as the source, which sets `souRepo` and `souId` and leaves the target unset.

I'll capture the current value into a local `side` and toggle `flag` at the very top of the callback, before the emptiness check. That way every response moves the state forward whether or not it has rows. Giving each request its own callback would be cleaner, but that is a bigger restructure than this bug needs. The fix still assumes the responses arrive in request order, which is worth a look later. A test should delete the own warehouses and check that the header row reads "源仓库：|目标仓库：|浦东CDC|".